The download progress layout's binding has no way to be built from a view that is already inflated. When the data binder mapper reaches this layout, it needs to bind the existing views: the progress bar, the title, the state and completed texts, the error button and the tick/cross icon. It also needs the four download booleans to drive their visibility from the first frame. Please make this layout constructible by the mapper in the same way as the other binding classes, so the download progress screen binds correctly.

This binding class already turns the four download booleans into view visibility. Each boolean has its own dirty bit, and the flag mapping lists a fifth bit with no name. The class still has no entry point that takes a DataBindingComponent and a root View and returns a wired binding, so the mapper has nothing to call for this layout. I'm adding a public static create method. Several sibling layouts get the same method, including the launch screen, list actions, checklist timeline and users list, so every mapper branch stays a single uniform call instead of having construction inlined into the mapper.

The method calls ViewDataBinding.mapBindings with 13 slots, null for includes and sViewsWithIds. It passes zero observed fields to the constructor, because this layout has no includes and no observables. That means no setContainedBinding, unlike list actions or the users list. The casts have to match the constructor's parameter order exactly: the progress bar from slot 12, the two ConstraintLayouts from slots 9 and 0, and so on. Seven views carry marker tags that mapBindings consumed: downloadErrorButton, downloadProgressCompletedText, downloadProgressState, downloadProgressTitle, mainLayout, progressLayout and tickCrossIv. Those tags are cleared before setRootTag. Views reached only through the id table are left alone.

Setting mDirtyFlags to -1L and then calling invalidateAll makes every expression start dirty, so the first executePendingBindings applies all visibilities. The file also needs imports for DataBindingComponent and ViewDataBinding. A test should inflate the layout through the mapper and check the following: each typed field is non-null and of the right class, the seven tags are null afterwards, and toggling each boolean followed by executePendingBindings changes only its own views' visibility.